The menu scene still refers to the gesture helper and to drawable rotation by their old generated-style names (bb_gestures_Gestures.g_ParseGesture, f_angle). Those members are being renamed elsewhere in the project, so the menu scene must use the new names. Otherwise it no longer compiles, and the thank-you sign tilt and the menu swipe handling stop working.

The menu scene touches the renamed APIs in two places. When it builds the thank-you sign, it creates an image, positions it at one eighth of the device width near the bottom, and sets its rotation through f_angle = 20 before adding it first to the torch layer. In the update path, it reads the frame's gesture code through bb_gestures_Gestures.g_ParseGesture(true). The gesture helper's statics are moving to a class named Gestures with plain member names, and the drawable's rotation field becomes angle. GameMain's reset code and the snowball spin already use those names, so this file has to match or it will not build.

This is only a rename. I keep the argument true and the 20-degree tilt as they are, and the rule stays that codes 0 and 1 leave the menu alone while any other code disables buttons for the frame. Every other use of the old names across the project probably needs a look too. A test should confirm that the menu still slides on a swipe and that the sign still draws tilted.